The shop's product model class is called Product3. The name says nothing about what the class holds, and the "3" suggests versions that do not exist. Every screen that lists, searches, filters or opens products refers to it: the search activity, the main shop screen, the category list fragment, the product adapters and the main activity that loads products. I want the model renamed to something that says it is a product shown in the shop, with the same fields and the same behaviour everywhere.

The product search activity uses Product3 in four places. It is the type of the full product list, which starts empty and is then replaced by AppHelper.getProducts() when that is not null. It is the parameter type in the click callbacks of both ProductSearchAdapter and ProductAdapter. It is also the element type of the list filtered by a case-insensitive name match on submit. None of this logic needs to change. Only the type name is wrong. I'll call the class ShopProduct, since it is the model the shop screens display, and do a straight rename. I won't add a subclass or a type alias, because Java has no aliases and a wrapper would mean every adapter and listener handles two types.

The listener interfaces set the scope of the change. ProductAdapter.OnProductClickListener, ProductSearchAdapter.OnSearchItemClickListener and LoadMoreProductAdapter.OnItemClickListener all take the model in onItemClick. Each anonymous override must change together with its interface, or the method no longer overrides it and the build fails. The same goes for MainShop and MainActivity, which build products from JSON with the constructor, ProductListFragment's matchesCategory, and whatever AppHelper declares for getProducts and getFilteredProducts. Those AppHelper signatures still need a look. The model file itself also has to be renamed. The lambda parameter in the search filter is still named product3. It compiles, but it is probably worth renaming later.

No behaviour should change. The check is a clean build with no Product3 references left. After that, a quick manual pass over search, the category tabs, load-more paging and opening a product detail should show the same results and the same intent extras as before.